The whisper screen has fallen out of step with the shared messenger library and the whisper write fragment. Several calls it makes no longer line up with what those classes now offer: the contact loader, the request manager setup, the saved-file result, the cloud-disk record fields, and the method that hands selected recipients to the write fragment. It also decides whether whispers can be opened from a local flag rather than from the session. The screen should build and behave as before against the current APIs, so that users can still attach files, pick recipients and open whispers.

WhisperActivity currently creates a ListLoader in onCreateLoader and calls RequestManager.initialize in onCreate. It answers canOpenWhisper from a whisperEnabled field. After the contact selector returns, it hands the "b_k_u_k_list" keys to the FRAGMENT_WHISPER_WRITE fragment through setReceiverKeys. For request code 6 it reads the file location from SaveResult.getUriString. For webdisk picks it builds each ClouddiskAttachmentFile with ContactRecord.getPath. These names match an older shape of the library. The sibling screens, WhisperTabFragment and WhisperDetailActivity, are already being moved to the current accessors, so this activity is the one left behind.

I follow the same mapping those screens use so the whisper flows stay consistent. The loader becomes RosterMapLoader. RequestManager is set up through getInstance(this). Recipients go to setSelectedContacts, the same call WhisperTabFragment makes. The saved-file location comes from SaveResult.getName. The last cloud-disk argument comes from ContactRecord.getAddress. Those two accessor names are odd for a URI string and a path. Other screens in this change also read the file location from SaveResult.getName, but I still want to check what each one actually returns before trusting it. For canOpenWhisper I ask SessionUtil.isWhisperSupported(this) directly. A local flag can go stale; the session check reflects the current state each time. Whether whisperEnabled is still assigned or read anywhere needs a look, and if nothing uses it, it can go.

For edge cases, the fragment lookup by tag can still return null, and that guard stays. FileUtils.getPathFromUriString now gets whatever getName returns. If that is not a resolvable URI string, building the File will fail, so the picker result has to be checked. The webdisk constructor keeps its argument order; only the source of the final argument changes.

A test should cover four things. Picking a file through request code 6 should add a "file" attachment with the right path. A webdisk selection should produce attachments whose last field carries the record's location. Returning from the contact selector should deliver the key list to the write fragment. canOpenWhisper should follow the session's whisper support.